The maintenance booking screen (BaoYangActivity) has three problems that its tests don't yet pin down. Tapping "更换" on an oil when the user has no car should still open the oil list, with an empty model id. When the oil filter also has alternative goods, a replacement oil picked from the list must replace only the oil line and leave the filter alone. On a comma-decimal locale such as German, the total handed to the confirm screen must still read "439.00". Each of these can break checkout for real users.

The existing booking tests cover the happy path. They select a package, check the total of 439.00 (oil 399, filter 39, labour 1), switch to another oil in the gallery, and confirm. Some paths they never reach. The first is pressing jiyou_change with no car set. I expect the activity reads the model id from a car that may be null, so it either crashes or passes null instead of "". The second is a package whose filter entry also has _goods. Here the result coming back from the oil list is probably matched to a row by something other than "the oil row", so the filter could be replaced too. The third is the allPrice extra. If it is built with a default-locale String.format, a German device gets "439,00" and the order screen misreads it.

I'll fix each of these in the activity, which still needs a careful look. The fixes are: default the model id to an empty string, route the returned goods only to the oil accessory, and format the price with a fixed locale rather than parse-and-reformat tricks. In the tests, the first step adds a jiyou_change click on the first oil in the no-car flow and asserts that the next started activity carries "" for model_id. For the filter case, I won't add a new fixture. I'll mutate the seed in morePackagesAndAnotherOil by adding goods "24" to the second accessory's _goods in package "1". The existing expectation of 379.00 (Shell 339 + filter 39 + labour 1) then only holds if the filter is left untouched.

For the locale, I'll add a separate test running under @Config(qualifiers = "de"). It selects the first package row, confirms, and asserts that allPrice equals "439.00". This needs the org.robolectric.annotation.Config import. Keeping it a separate test stops the locale from leaking into the other cases.